Data-connection ports can be handed out twice across the cluster. When a host releases a port, or when all of a host's ports are dropped, the port is taken out of the cluster-wide occupied set even if another host still holds it. A later request that goes through the DMZ path can then receive a port that is still in use. Setting up a new host's port entry is also not guarded against concurrent requests and removals. A port should count as free cluster-wide only once no host holds it, and this bookkeeping should stay consistent under concurrent use.

Today the class keeps two views of port usage: `occupiedPorts`, a cluster-wide set, and `hostOccupiedPorts`, a map from host to that host's set. On the DMZ path a port has to be free cluster-wide and on the requesting host. On the other path only the host's own set is checked, and the cluster-wide set is not updated. So the same port can legitimately sit in several hosts' sets at once, with `occupiedPorts` marking that some DMZ holder has it. The release method nevertheless calls `occupiedPorts.remove(port)` unconditionally. `removeAllFromHost` does `occupiedPorts.removeAll(hostPorts)`. Either way, one host letting go of a port wipes the cluster-wide mark while another host, possibly the DMZ holder, still uses it. The next DMZ request elsewhere can then be given that port.

I want the cluster-wide entry removed only when no host's set still contains the port. One option is a reference count per port, but that means a third structure to keep in step. The per-host sets already hold the truth, so I add a private helper that scans `hostOccupiedPorts.values()`, and I call it while holding the `occupiedPorts` lock. The scan is linear in the number of hosts, which is probably small. On release I first remove the port from the host's set, then check. In `removeAllFromHost` I drop the host's entry first, so its own set no longer counts, then check each of its ports. That lookup also moves inside the lock; today it reads the map outside it.

The request path has the same kind of gap. It creates the host entry and picks `ports` before entering `synchronized (occupiedPorts)`. Two concurrent first requests for a host can each put a fresh set, and one can replace a set the other has already filled. A concurrent `removeAllFromHost` can also remove the entry between creation and use. I move that setup inside the synchronized block. One consequence to accept: if a DMZ holder releases while a non-DMZ holder of the same port remains, the port stays in `occupiedPorts` until that holder is gone too. This only errs toward not reusing a port.

Tests should cover these cases. Host A takes a port via DMZ and host B takes the same port without DMZ. B then releases it, and a DMZ request from a third host must not receive that port. Repeat this with `removeAllFromHost(B)`. Check that the port becomes available again once every holder has released it. Finally, run concurrent first-time requests for one host and confirm that no allocation is lost from its set.